On the trial signup screen, the "how did you hear about us" spinner does nothing. Every registration is sent with referral code "7" and source "Other", whatever the user picks. The user's actual choice should be sent, so referral tracking reflects reality.

In SignupTrial's registration path, the code fills the UserInfo with names, email and password. It then hard-codes setReferalcode("7") and setReferral_source("Other") before calling RegisterToTelemetics. The spinner's selection is never read. Part of the cause is that ReferalDTO has a constructor that sets id and has getName, but no getter for id, so I add getId there. When the spinner position is greater than 0, I cast the selected item to ReferalDTO and store its id as a string in selectedId and its name in selectedName.

Position 0 is probably a prompt entry, not a real source, so I skip it. When nothing usable is chosen, the empty-string checks fall back to "7" and "Other", keeping the current behaviour. This needs selectedId and selectedName to start out as empty strings, not null, which I should check. A test should pin down that a picked entry's id and name reach the registration request, and that the defaults are sent when the prompt stays selected.